When an image card's page calls its close function through the JavaScript interface, the close happens on the bridge's thread while it works on views. The close should happen on the main thread so the card ends cleanly and the ad-closed report and close tracking still fire.

Right now `closeVideoActivity` in the `ImageCardViewer` JavaScript interface calls `closeCard()` directly. WebView calls `@JavascriptInterface` methods on its own bridge thread, not the UI thread, so `closeCard()` touches views and finishes the activity from the wrong thread. The existing test hides this because it calls the bridge from the test's own thread. I will post `closeCard()` through `runOnUiThread` on the hosting `TellalinAdActivity`, casting the card's `context`. I am not using a Handler, because the activity is already at hand. The cast assumes the card is always hosted in that activity, which I should probably confirm.

In the test, I will make the bridge call from a separate thread and join it. Right after the join, `activity.isFinishing()` should still be false, since the close is only queued. After that, the test should still see "onAdClosed: cards", the GET for /cards/t/end-close, and the activity finishing. This pins down that the close happens on the main thread and not synchronously on the bridge thread.